On the last page of the loading/intro pager, the app moves on when the user drags backward (finger moving right), not when they drag forward. A forward swipe past the final page should trigger the next screen. A backward drag should not, because users swipe left to continue.

The touch listener on binding.pcViewPager records startX and startY on touch-down and compares them with endX on release. When currentPagePosition is the last index of recourseList, it fires the exit (XjOpenVipActivity when getOpenPayPage is set) if startX - endX is less than zero and the distance is at least width/6. A negative difference means the finger moved right, which is a backward drag. So the exit is tied to the wrong direction. The fix is to flip the sign test to startX - endX greater than zero and keep the magnitude check the same.

The width/6 threshold stays, and so does the misleading width/4 log line. I'll rewrite the comment above the listener so it describes a forward, leftward drag. Tests should check these cases on the last page. A leftward drag of at least width/6 navigates. A rightward drag of any size does not. A leftward drag shorter than width/6 does not. Non-last pages stay unaffected.